The TV surround sound intro screen calls logging and view-binding cleanup through unclear one-letter methods (`XLog.w(...).z(...)`, `unbinder.a()`), which are hard to read and don't match the readable APIs. It should use the libraries' clear, named calls so intent is obvious and maintenance is easier.

Right now, when the intent lacks the `tvSurroundSoundModel` extra, the next-button handler logs a warning through `XLog.w("TvSurroundSoundIntroActivity").z(...)`. In `onDestroy` it releases bindings with `unbinder.a()`. Both names are unclear. A reader can't tell that the first builds a tagged logger and emits a warning, or that the second unbinds views. I want to switch to the named forms: `XLog.tag(...).build().w(...)` for the warning, keeping the same tag and message text, and `unbinder.unbind()` for cleanup. The null guard on `unbinder` and the null-model branch stay as they are.

I still need to confirm that the XLog and unbinder versions on the classpath expose `tag`, `build`, `w` and `unbind`. Other files probably need the same rename, so I'll check them too. A test should check two things. A null model logs a warning and does not route. Destroying the activity skips unbinding without throwing when the unbinder is null.